The REST client was reworked, and the professional courses screen no longer matches it. Its callbacks still supply their requests under the old method name, and the course list still goes through the old dispatch path. The screen should build against the new client and load courses the same way other presenters now do, through the cached path.

Right now ProfessionalCoursesPresenter overrides getCall in two places. One is the language callback, which returns api.getLangAndLevel(). The other is the course CoursesCallback in loadCourses, which picks the full or public endpoint based on hasUserEmail. That course callback is sent with the connection's execute. The reworked client names the request factory createCall. In CourseDetailPresenter and SelectCoursesPresenter, every CoursesCallback is now sent through enqueueCached, while plain ApiCallback requests still use execute. With the old names, the @Override methods no longer match, so this file stops compiling.

I will rename both overrides to createCall and send the course callback through enqueueCached. This follows the pattern the other presenters already use. I won't keep the old names as aliases on the client, because the other callers have already moved. The endpoint choice and the useCache flag computed from ignoreCache stay as they are. How useCache reaches the cached path still needs a look. A test should confirm that loadCourses dispatches through the cached path and still picks the endpoint correctly for users with and without a stored email.